The web screen's binding class, like several sibling binding classes, takes its binding component as the unclear type `d.m.e_2` instead of the data-binding library's standard component type. Callers that hold the standard component cannot construct these bindings. Every binding constructor should accept the standard type consistently.

`WebBindingImpl` has two constructors. The two-argument one asks `ViewDataBinding.Y` for 3 slots using `sIncludes` and `sViewsWithIds`, then delegates. The three-argument one hands the component to `WebBinding`'s constructor along with the `CommonTitleBar` from slot 1 and the `X5WvWebView` from slot 2. Both declare the component as `d.m.e_2`, a name whose meaning is unclear. The component is only passed through to the super constructor and to the slot-mapping call, so those two places decide which type is correct. I expect both take `androidx.databinding.DataBindingComponent`, but I still need to check the `WebBinding` base constructor and `Y` to confirm.

Adding overloads that keep `d.m.e_2` would only duplicate constructors and leave callers free to pick either type. Instead I will switch the parameter type on both constructors and import `DataBindingComponent`. The same edit has to go into every sibling binding class: empty layout, friend item, recycler, tab indicator, plain, wheel dialog, title frame and button list. I should also search for any remaining references to `d.m.e_2` and review the mapper code that calls these constructors.

A test should inflate the web layout through the normal binding path with a standard component, or with null. It should then assert that the title bar is taken from slot 1, the web view from slot 2, and the root from slot 0.